The hot-fix test does not pin down the order in which the check service and the download service start. Because the online parameters can arrive while init is still running, it sorts the started services and accepts either order. The test should instead reproduce a device's first start, where the parameters come in only after init has read the empty saved ones, and it should assert that the check runs first and the download follows.

Today the test seeds the local server with a patch key for the app's version and calls DroidHotFix init directly. Init starts the check at its end, but the download starts on the network thread as soon as the parameters arrive, and that can happen before init finishes. The test therefore sorts the list of started service class names, through a stream and Collectors.toList, before comparing. The result is that a regression in the real first-start sequence goes unnoticed, because both orders pass.

I want the parameters to arrive only after init has read the saved ones. I expect the local server's dispatch waits on its lock, so I plan to hold LocalServer.get()'s monitor around the init call, and that needs a look to confirm. This blocks the response until init returns, which is the situation on a device that has no saved config yet. I prefer this to adding a hook or a delay in production code. Once the order is deterministic, I compare the started list directly against CheckPatchService followed by DownloadPatchService and drop the now-unused Collectors import. The existing checks on the download intent's patch name and local path in filesDir/patchCache stay as they are. The waitFor still polls up to 15000 ms for the download intent.